Picking photos from the gallery should reliably start image generation and land on the generation screen. The picker callbacks need to agree with how the generation host and the image wrapper are now named, and this path needs a test that runs through the real picker callback.

UriListHandler branches on mode. Mode 0 wraps each raw gallery Uri in an ImageWrapper built around an ImageGallery and hands the list to the host, even when the list is empty. Other modes cast the value to a list of ImageWrapper and pass it on only when it is non-empty. Both paths call host.submitImages, and mode 0 builds the wrapper with the gallery parameter. The host's entry point is being consolidated into startGeneration, and the ImageWrapper field becomes imageGallery, so these call sites have to move with it. I keep the handling rules the same: null is ignored, mode 0 still submits an empty list, and other modes still skip one. I don't keep an alias for the old names, because two names for the same entry point tend to drift apart.

ImageSelectionHandler needs the same rename for the wrapper. Its cancelled branch should become a type check, since ResultOutcomeCancelled is probably a class, and a plain value comparison would likely never match a real instance. The test should call ImageSelectionHandler directly with a picked Uri, not addImage, and assert that the current back stack entry is the generation destination's route.